The gift module's bill exchange screen still depends on the old shared helpers under braberio.renvefen.com: the phone check, the toast helper, the recycler item touch listener, the loading ConfirmDialog and the framework WebActivity. Those helpers are moving to the com.renvefen.braberio common, util, ui.widget and web packages, and the sibling screens are being moved at the same time. The bill exchange screen should use the new helpers and behave as it does today. That means the same phone validation, the same toast text, the same grid item taps, the same result dialog with one labelled button, and the same exchange rule page.

Today the bill exchange activity wires its three-column bill grid through RecyclerItemTouchListener and its OnItemClickListener. It validates the typed phone number with PhoneUtils.isPhoneNumber before calling setPhone and submitExchange on the presenter, and otherwise shows ToastUtils.show with a string resource id. It opens the rule page with WebActivity.start, passing a URL, the gift_title_exchange_rule title and a boolean. Results are shown in a ConfirmDialog built with only a context. On code 0 it calls setMessage with a listener whose onConfirm opens ExchangeRecordActivity and resets the phone field and grid selection. For any other code it calls setMessage without a listener. Both branches call setButtonTexts(null, label).

The need comes from the helper layer moving, not from a behaviour bug. WxRedExchangeActivity, ZFBExchangeActivity and DepositManageActivity are being switched to the com.renvefen.braberio versions of ConfirmDialog, ConfirmDialogListener, WebActivity and ToastUtils in the same effort. If this activity stays on the old imports, the module keeps two copies of the same widgets alive, and two screens in the same flow could show differently styled dialogs. The plan is to swap each import for its new counterpart and adapt each call to the new signatures.

Most of the mapping is mechanical. RecyclerItemClickListener with ItemClickCallback replaces the touch listener, and the onItemClick(View, int) body stays the same. The phone check becomes Validation.isMobile. The new ToastUtils.showToast takes a String, so I resolve pls_correct_phone_number with getString myself instead of passing the id.

The dialog needs more care. The new ConfirmDialog constructor takes a second boolean, and I pass false to match the other screens, though its meaning still needs a look. The listener is now a top-level ConfirmDialogListener passed to showConfirm, and the failure branch passes null for it. The trailing false stays as before. setButtonTexts appears to take its arguments in the opposite order in the new widget, so I move the label to the first argument and pass null second. That should keep a single button carrying gift_response_dialog_btn. It is the step most likely to regress silently if I have the order wrong, so I want to confirm it against the new ConfirmDialog rather than only mirroring the sibling screens.

There are two places where behaviour could drift. First, the new WebActivity.loadUrl only takes a context and a URL. The gift_title_exchange_rule title and the boolean flag can no longer be passed, and the page title probably comes from the loaded page or from a default. I accept this because the sibling exchange screens and the deposit screen make the same switch, but the string resource may end up unused in this screen. Second, Validation.isMobile may not accept exactly the same numbers as PhoneUtils.isPhoneNumber, for example with spaces, country prefixes or newer number ranges. I should compare the two before assuming that the validation is unchanged. The empty-field case should still fail and show the toast.

Tests should pin down the following. An invalid or empty phone number shows the pls_correct_phone_number toast and never reaches submitExchange. A valid number calls setPhone and submitExchange with the selected bill id. A result code of 0 shows the message with one button labelled gift_response_dialog_btn, and confirming opens ExchangeRecordActivity and clears the phone field and selection. A non-zero code shows the message with the same single button and triggers no follow-up. Tapping a grid item still updates the selection, and tapping the rule link opens the my_income_rule URL.